The report table built for a custom image leaves out the custom code made from xtext. The code object gets created and filled, but it is never placed in the table. The image shows up without its accompanying custom code, so that code should appear in the returned table next to the image.

At present the method builds an image, sets its key from sessionkey, and then calls ReportFactory.createCustomCode().setCode(xtext) without keeping a reference to the result. The code object is created and then dropped. Only the image goes into tbl at cell (0, 0), so the custom code never reaches the report. That is why the image renders without its code.

The fix is to hold the created custom code in a local of type ReportCustomCode, which needs a new import. Then I place it in the table at row 1, column 0, directly below the image. I still need to check that tbl is created with at least two rows; otherwise setElement(1, 0, …) may fail or go out of range. A test should build this table and assert that cell (1, 0) holds a custom code element whose code equals xtext, and that cell (0, 0) still holds the image.